On a fresh start, MainActivity sometimes reaches the network before its request queue is set up. On later starts, the data capture form can come back even though it was already shown once. The root template should load reliably, and the form should appear only on the first start.

Right now onCreate calls super.onCreate and onNewIntent first. Only after that does it take the cache directory path and call RequestQueueSingleton.initalizeQueue. Anything the parent's onCreate or onNewIntent does with the queue, such as starting template or config downloads, probably runs against an uninitialised queue. The simplest fix is to move the queue setup above super.onCreate. This needs nothing from the activity except getCacheDir, which should be available at that point. Initialising lazily inside the singleton would also work, but it would touch every caller.

In doPostSplashscreen, the guard checks network, shownDataCapture and a valid dataCaptureUrl. It then reads the "showDataCapture" preference only inside the block. I'll add the stored flag to the outer condition, so a later start skips the whole block. The inner read of showedDataCapture stays, and it becomes mostly redundant. Whatever the block does when that flag is set needs a look, because it no longer runs.

A Robolectric test should start the app from its launcher intent. On the first start, the root template and the form should both show. After "Not now", a restart should show no form.